When someone taps the report's e-mail button, the remote-configured e-mail body text is treated as a format string. A body containing a percent sign, such as "100% of questions get an answer", gets misread or breaks the mail draft, so users end up without a proper support e-mail. The configured text should show up word for word at the top of the body, followed by the device details and this install's UUID.

In ReportFragment the support mail body comes from String.format. Right now the template is built by joining "\n\n\n", remoteConfigManager.emailBody(), "\n" and the fixed device-detail lines, and the model, SDK level, release, version, build, timezone and uuid are the format arguments. Because the remote text is part of the pattern, any '%' in it is read as a conversion. That shifts arguments or throws, depending on what follows the '%'. The fix is to put a "%s" placeholder where the text was and pass emailBody() as the first argument. Then the text is inserted as-is and the rest of the layout stays the same. Escaping '%' as '%%' before joining would also work, but a placeholder is simpler and can't be forgotten for some other character. The later URI-encoding of subject and body stays unchanged.

In ReportJobTest I want to pin down exactly this case. I set a body containing "100%" as a Firebase Remote Config default, keeping the existing defaults. Because setDefaultsAsync is asynchronous, I wait until getString("email_body") returns it. Then I click the e-mail button and decode the mailto data string. The test asserts that it still ends with the UUID line and that it contains "body=" followed by the three newlines, the exact configured text and a newline.